Uploading a file through the Uploader leaves the input stream it reads from open after the upload ends, whether it succeeds or fails. This leaks file handles during long sessions or many uploads. The stream should always be released once the upload attempt is over.

In the upload method, a finally block already runs on every exit. It increments uploadFileRateCounter with the listener's mean rate and hands the counter to mMetricRecorder. But inputStream is never closed there. Judging from the FileInputStream import, it is probably opened on the file being uploaded. So every call, successful or not, probably holds a descriptor until the stream is garbage collected. The finally block is the natural place to close it, since it already covers both the success and failure paths.

I'll close the stream after the metric is recorded, so an error in closing can't stop the metric being recorded. close() throws IOException, which needs the import. I'll catch and swallow that exception, because throwing from a finally block would replace the real upload exception or throw away uploadedNode. Still to check: whether inputStream can be null on some path into this block, for example if opening the file failed; if it can, a null check is needed. A test should confirm the stream is closed after a successful upload and after one that throws.